BaseViewHolder exposes its bound item and context only through Java-style getData/setData and getContext/setContext accessor pairs. That is boilerplate in Kotlin and clutters every view holder. Subclasses should read and write the bound item and context as plain Kotlin properties, and click and toggle behaviour must stay the same.

Today BaseViewHolder keeps data and context as private fields, each wrapped in protected getter and setter functions. Subclasses such as FinancesViewHolder call getData()!! inside the details-button listener they register once in init. Because data is read at click time, the listener always sees whichever item is currently bound. The cleanest fix is to make data and context protected vars and delete the four accessors. I keep them as vars rather than vals because bind assigns data, and the old context doc mentioned replacing it. In this holder the only thing that changes is getData()!! becoming data!!, plus the comments that name it. The throw when the button is tapped before any bind stays the same.

Every other subclass that uses the accessors has to change too. InventoryRequestViewHolder, ExpandableViewHolder and TransportationCompensationViewHolder's getInput() calls all need updating. Any remaining callers of getContext or setContext need a project-wide search. The bind signature in ExpandableViewHolder also has to match the base class's T parameter instead of T?. A test should check that tapping the details button after bind emits TouchEvent code 1 carrying the bound item.